Server failures in this page go unnoticed and are shown as successes. If the alias update is refused, the list still shows the new alias as if it were saved. If the saved columns cannot be read or saved when Ok is pressed, the page navigates away anyway, and the user's work appears saved when it is not. Pressing Enter in a list with no selection, or before any list has had focus, misbehaves. Moving the last item across leaves the source list selecting an index that no longer exists. Failures should leave the page and its lists unchanged.

The server call in dllcall returns the string "error" when it fails, but most callers ignore that. SaveAlias sends the update to fieldlst and then rewrites the entries in list2 whatever the result, so a refused alias still looks saved. In actionPerformed, the Ok branch calls dllcall(2, cremotepagelist) and then dllcall(3, "") without checking either one. The page therefore moves on even when m_csResultColumns already holds "error" or the save fails. The fix is to check for "error" at each of these points. SaveAlias should return before it touches list2. The Ok branch should call dllcall(3, "") only when both the read and the save succeeded. Disabling buttons would be an alternative, but it is a larger change, and a string check matches the error contract dllcall already uses.

The smaller issues come from the same pass through the code. m_componentFocus starts out null, so an Enter in keyPressed before any focus event would probably throw. I initialise it to m_listFocus, and I still need to confirm that m_listFocus is declared above it so the initialiser sees a real value. Enter should also call AddToList or RemoveFromList only when the focused list has a selection. After AddToList removes row nrowin, selecting nrowin again points past the end when the last item was moved, so the index is clamped to getItemCount() - 1. In dllcall, the reader uses url1.openStream(), which probably opens a second connection separate from urlconn1. It should read from urlconn1.getInputStream() instead, and datain should be closed in a finally block so the stream is released on every path. I should also check whether datain can still be null when that finally block runs.

The tests should make the server fail by dropping tables. Dropping fieldlst and then saving the alias "Region" should leave "Address.Province(value)" in m_listOut. Dropping search_columns after a valid add should mean that pressing Ok leaves m_documents empty.